On LiveDialog, setSubmitColor ignores the color it is given and always paints the submit button a fixed cyan. If it is called before the dialog is shown, it does nothing at all. Callers need the submit text to use the color they pass, whenever they set it.

Right now setSubmitColor only acts when submitView is non-null, and even then it calls setTextColor with Color.parseColor("#23CDEE") rather than the argument. submitView stays null until onCreate, so a caller who configures the dialog before showing it gets no effect at all. Other properties avoid this already: submitVisibility and cancelVisibility are kept in fields and applied in bindViews.

I'll use the same pattern. I'll keep the color in a nullable Integer field, because any int, including 0, is a valid color, so null is the only safe "never set" value. The setter stores the value and, if the view exists, applies it directly. bindViews applies it only when it is non-null, so the layout's default color stays when nobody sets one. The Color import then goes unused. A test should check both orders: a color set before show and a color set after show both end up as the submit text color.